The shared-preferences helpers in global_class are noisier than they need to be. Most of them read a value into a throwaway local such as name, emp or email_id and then return it on the next line. getStoreVersion and getStoreLoadFlag also declare a boxed Integer return even though the stored value is a plain int with a default of 0. Callers compare the flag with == 0 and turn the version into a string, so the boxing adds nothing. I want these getters trimmed to plain, direct reads with primitive return types. Every caller must see exactly the same values as today.

Each getter in this class does one thing. It asks getSharedPreferences(ctx) for a key with a default and returns the result. The keys and defaults are "refferId" with "", "storeVer" with 0, "storeLoadFlag" with 0, PARTNER_NAME, PARTNER_ID, EMAIL_ID and USER_NAME with "", and LOGIN_OK with false. The local variable adds a line and nothing else, and its names are misleading, for example emp in checkLogin. Returning the read directly keeps the same behaviour and is easier to scan.

The change that needs thought is in getStoreVersion and getStoreLoadFlag. They compute an int, box it into Integer and return it. The callers I know of are in Splash. One uses String.valueOf on getStoreVersion. The others compare getStoreLoadFlag with == 0, which unboxes today and works on the primitive after the change. String.valueOf(int) gives the same text as String.valueOf(Object) on an Integer, so the request payload does not change. Because getInt never returns null, moving to a primitive return closes off no null case. A caller that assigns the result to an Integer or puts it in a collection still compiles through autoboxing. I still need to search the rest of the project for callers before I rely on that, especially any that call .equals or another Integer method on the result.

I am leaving the setters alone. They still use commit(), and switching to apply() would change when the writes land, which is outside this tidy-up. I am also not merging the getters into one generic helper. The current one-line methods are already clear, and a helper would only move the key strings somewhere else.

The same clean-up belongs in the neighbouring classes: Integer fields and locals that should be int, a Boolean flag that should be boolean, and String.valueOf wrapped around string literals. There is also a duplicated "couponcode" put in BonRcMobile to fold. A test should set each preference key, including leaving it unset, and check that each getter returns the stored value or the same default as before. That covers 0 for the two int getters and false for checkLogin.